The native ad request code relies on a private set of runtime helpers for null-parameter checks, list handling and the extra constructor marker argument, instead of the Kotlin standard library the rest of the SDK is moving to. Two parallel helper sets drift apart and make the module harder to build and to call from Kotlin. NativeAdRequest and its Builder should use the standard library's equivalents, with the same behaviour as today: the same null checks on adUnitId and nativeAdTypes, the same defaults, and the same copy of the ad type list.

Today NativeAdRequest.Builder checks adUnitId and nativeAdTypes with NullChecks.checkParameter. It stores nativeAdTypes, starts assets as ListUtils.emptyList(), and sets the media aspect ratio to UNKNOWN and the media option to TOP_RIGHT. When it builds, it copies the type list with ListUtils.toList before handing it to the long NativeAdRequest constructor. That constructor's last parameter is a ConstructorMarker that is never read. All of these helpers come from local collections and runtime packages rather than the Kotlin standard library.

The same migration is going on across the project. BannerAdRequest, StartupConfig, NativeAdCallback, NativeAdLoader, InterstitialAdLoader, the interstitial wrapping lambda and the suppress-aware error strategy are all moving to Intrinsics, CollectionsKt, DefaultConstructorMarker and the kotlin.jvm function types. Leaving this file on the old helpers would keep those packages alive for one class, and the marker parameter type would no longer match what the other request constructors take.

I could make the old runtime classes thin wrappers that delegate to the standard library. Another option is plain Java calls such as Collections.emptyList and Objects.requireNonNull. Both would leave this file inconsistent with its neighbours, and the wrapper route keeps a second helper layer I want gone. So I'm swapping in Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.toList and DefaultConstructorMarker directly, keeping the same parameter names in the checks.

The behaviour I must not lose is the defensive copy in build(). CollectionsKt.toList should produce a separate list, so later changes to the caller's nativeAdTypes don't leak into a built request. Default assets should stay empty, and the null checks still have to fire before nativeAdTypes is stored. The exception type and message from the standard-library check may differ slightly from the old helper's, and I still need to look at that. Changing the constructor's marker type is a signature change. Every caller of that constructor, probably just the Builder passing null, has to be updated with it. The build also needs the Kotlin stdlib on the classpath, which is worth confirming for this module. After the rest of the migration, the old collections and runtime packages may have no users left, but that needs a search before removing them.

Tests should check that building with a null adUnitId or nativeAdTypes throws and names the offending parameter. They should check that a fresh Builder yields empty assets, UNKNOWN aspect ratio, TOP_RIGHT media option, null AdChoices placement and both flags false. They should also check that changing the original type list after build() leaves getAdTypes() unchanged. A compile-level check that the constructor accepts DefaultConstructorMarker guards the signature.